The file list item in the conversation screen no longer builds. The message model, the conversation-item delegate, the options-menu manager and the PDF preview image now expose their members in a different shape: some former fields are properties, and some former properties are functions. The item still reads them the old way. It needs to compile against these classes again and behave exactly as it does today. That covers tapping the preview, status icon, file name, reload and play areas; the selected-mode routing; retrying failed uploads and downloads; the failure and size labels; and the PDF preview. Nothing visible to users should change.

The item reads its bound ZangiMessage in many places. It calls getFilePath() and getZangiFileInfo() to open a document and to build the size label. It reads isMessageTransferStatusFaild as a property when it decides about the reload button, the failure text, the progress path and whether the play button shows for audio. It reads isItemInSelectedMode on the base item delegate as a property before every tap region. It calls ZConversationOptionsMenuManager.isMenuCreated() as a function before starting a long press. It hands itself to FileItemPreviewImage through setDelegate(...).

The cause is that those other classes have changed shape. ZangiMessage now declares msgId, msg, ext, title and others as public properties instead of private fields. The msgId getter returns an empty string when the backing value is null. Sibling media items such as VoiceItem already call isMessageTransferStatusFaild() with parentheses, so on the message it is now a function. Going by how the new calls must look, isItemInSelectedMode on the delegate is probably a function now too, and isMenuCreated on the options menu manager is probably a property. FileItemPreviewImage probably exposes delegate as a writable property. FileItem has to follow each of these, or it will not compile.

I will update the call sites in place and not add any bridging accessors to the other classes. Java-style getters kept only for this file would go against the direction the model is moving, and VoiceItem is already being moved to property access the same way. Each edit is mechanical: getFilePath() becomes filePath, getZangiFileInfo() becomes zangiFileInfo, and the flag reads gain or lose their parentheses. The null handling at each site stays as it is. The safe calls on zangiFileInfo?.fileType remain, the !! on zangiFileInfo and fileSize in the size branch remain, and the == true comparisons on the delegate's selected-mode result remain. All branch logic stays untouched. The PDF preview is still checked first and still always consumes the tap. The 400ms double-tap guard on reload stays. A zero size in file info still falls back to message.fileSize.

I also want to check a few edge cases. The call loadBitmap(message.filePath ?: "", message.msgId ?: "") still compiles. Since msgId now returns "" for null, its elvis is redundant but harmless. The filePath elvis depends on whether that property is nullable, and I still need to confirm that. If zangiFileInfo is declared nullable, the !! dereferences in the non-unknown size branch keep their current crash behaviour when info is missing. That is no worse than today. Inside the apply block on FileItemPreviewImage, the name delegate refers to the preview image's own property, not FileItem's delegate field. That is exactly what I want, and passing this@FileItem inside the WeakReference keeps the receiver explicit.

Other files need the same treatment, since more consumers of these members likely still use the old forms. VoiceItem is already being brought in line. Any other BaseMediaView subclass and anything else reading message getters or isMenuCreated() probably needs a look as well.

The main check is that the module builds. Beyond that, a test should pin down the following. In selected mode, a tap on each region calls itemsOnClickFunctionality and does not open a document. A failed transfer shows the reload button unless the status is transferFaildByEncryption. Retrying a failed download while not registered leaves the status failed. The size label for an unknown type reads the uppercase extension, a comma and the size, or only the size when the extension is empty. A PDF message creates a preview whose delegate points back to the item.